Custom bar styles supplied through the rendering save options are looked up through an accessor that does not say which kind of style it returns. The save options now keep bar styles, text styles and gridlines as separate collections. The task bar style resolution still reads the generic style list, so it no longer matches the options class. The Gantt bar code should read bar styles from the bar style collection, for every bar type, so user-defined bar styles are applied when a project view is rendered and the code compiles against the options class.

The bar style resolution in TaskBarStyles asks the save options for each bar type in turn: default 0, summary 1, inactive 4, manual 3, empty 2, milestone 6, critical 5, external task 9, external milestone 10, deadline 13, spanning 14, spanning summary 15, schedule 8, manual summary 7, spanning milestone 16, free float 1 again, and split 18. Every lookup goes through BarStyle.findByType with saveOptions.getStyleList(). The critical-task branch near the top of the class does the same lookup for type 5 and falls back to styleByType.get_Item(0) when nothing is found.

The problem is the accessor. SaveOptions now holds three typed collections: barStyles as ItemList<BarStyle>, textStyles as ItemList<TextStyle>, and gridlines as ItemList<Gridline>. Its copy constructor copies each one separately. A single getStyleList() no longer fits. TaskTableLayout takes text styles from getTextStyleList(), TableLayoutRenderer takes gridlines from getGridlineList(), and GanttChartBars has already moved its type-5 lookup from getCustomBarStyles() to getBarStyleList(). TaskBarStyles is the remaining caller that reads bar styles through the old name, so it has to use getBarStyleList() as well.

I am doing a plain rename at every call site rather than adding a getStyleList() shim on SaveOptions. A shim would keep one name covering two element types, and that ambiguity is what the split removes. It would also leave two ways to reach the bar styles. Since findByType takes the bar style collection, the typed getter lines up with what the method expects. I am also not restructuring the long run of lookup-and-fallback blocks into a table, because that would mix a behavioural refactor into an API alignment. The type numbers and the fallback factory calls stay exactly as they are. Some pairings are unclear to me, such as free float sharing type 1 with summary, and fallback factories whose names do not match the slot. Those deserve their own look, not a silent change here.

One edge case is the null collection. barStyles starts uninitialised in SaveOptions, and the copy constructor keeps null as null. Before relying on this path I need to confirm that findByType, or getBarStyleList() itself, handles a null list by returning null, so that each fallback still fires. The critical branch is only consulted when getMarkCriticalTasks() is set, and that condition does not change.

Outside this file, the other renames in the same sweep need to be applied consistently. These include getNonWorkingTimeColor in GanttChartBars, getCustomPageSize and getDefaultPageDimensions in TableLayoutRenderer, the FooterOptions and IFontSettingsOptions nested types, and the EnumHelper import in ViewRendererFactory. Any remaining references to getStyleList across the project probably need the same treatment, using whichever typed getter matches their element type.

A test should set a custom bar style of type 5 in the save options, enable critical marking, render a project with a critical task, and check that the bar uses the custom style rather than the fallback. A second test should put styles only into the text style collection and confirm that bar rendering still uses the built-in fallbacks, which shows the two collections do not leak into each other. A third case should render with no bar style list set at all, to pin down the null path described above.